If the driver opens My rides and a ride request arrives while the list is still loading, then the session ends, the load fails after the screen has lost its host. The app should then go to the login screen without crashing, instead of trying to show a failure alert.

When the upcoming rides request fails, UpcomingRidesFragment builds an AlertHelper from getContext() and fills it with getString. If the fragment has been detached by then, getContext() is null. Here that happens because a booking_request push arrives, the session ends, and the app routes to LoginActivity. So showing the alert fails. The fix is an early return after the "no rides" views are set whenever getContext() is null. The alert exists only to tell a driver who is still on this screen, so with no host there is nobody to tell. PrebookFragment already checks getActivity() for the same kind of reason. Tying the check to the alert, rather than cancelling the request on detach, keeps the change small.

The test holds the server lock while it opens My rides, pushes the request and removes the driver's token. This makes the load fail only after the push has taken the screen away. It then checks that LoginActivity is the next activity and settles, so that any late crash would surface.